The hymn list screens work, but their code is hard to read because several local names say the wrong thing. A string holding the column name "_ID" is called an index. A hymn's title is passed around as its "body". The table-row handle has an unclear name. The hymn-number variable and an EditText in the number screen are misspelled. Worst, the layout params given to the title column are named as if they belonged to the number column, and the reverse. Names should describe what they hold, so that later edits do not swap columns by mistake. Nothing on screen should change.

In Browse_Hymn, queryDatabase clears the browse_hymn_content table and re-adds the bar row, which it holds in a variable called tburs. It then selects the hymn number and the title for every song whose first letter matches, and calls setViews for each row. The final String Hymn_No_Col_Index holds "_ID". That is a column name, yet it sits next to Song_Title_Col_Index, which really is an integer position. The loop reads column 0 into hynm_no, which is misspelled, and the title into hymn_body. setViews then takes that title as its hymn_body parameter. A reader would expect the hymn text there, not the title.

The most misleading part is in setViews. Hymn_No_Col_LayoutPrams is built with weight 80 and set on txtView2, which shows the title. Hymn_Song_Col_LayoutPrams has weight 20 and goes on txtView3, the "#number" cell. The code is correct, and the comment above it says the 80 goes to the title. But each name points at the other column, and "Prams" is a misspelling. Someone tuning column widths would likely change the wrong one.

I want to fix this by renaming only. Hymn_No_Col_Index becomes Hymn_No_Col_Name, tburs becomes barRow, hynm_no becomes hymn_no, and hymn_body becomes hymn_title, both as the loop local and as the setViews parameter. The 80-weight params become Hymn_Title_Col_LayoutParams and the 20-weight ones Hymn_No_Col_LayoutParams. The weights, the view each one goes on, the SQL text, and the order of calls all stay the same. I could reorder or merge the declarations, or pull the weights into constants. That would widen the change and blur a review that ought to be purely about names. The trailing comments already describe the right columns, so I am leaving them alone.

The same names appear in sibling classes, and fixing only one would leave them inconsistent. Favourite has the same tburs, the same hymn_body parameter, and the same swapped LayoutPrams pair. Its loop also uses Hymn_No_Col_Index and SONG_TITLE_COL_INDEX as names for string values, not indices. Those become hymn_no and hymn_title. SearchHymn extends Browse_Hymn and has its own tburs for the bar row, which becomes barRow. HymnNumber spells its EditText hymNo, which becomes hymnNo. I am only touching names in these files.

There is one edge case to think about. setViews is public, and SearchHymn subclasses Browse_Hymn. In Java, renaming a parameter does not affect callers, because arguments are positional. Still, I should check whether anything overrides setViews or refers to the old local names through reflection or comments elsewhere. That is probably not the case, but I want to look. All the renamed locals are method-scoped, so nothing outside each method can depend on them.

Behaviour should be exactly the same, so a test should confirm the rendered output rather than any new logic. For a given letter in Browse_Hymn, and for the favourites list, each row should still show the title in the cell with weight 80, ellipsized to one line, and "#" plus the number in the cell with weight 20. The bar row should remain the first child of the table. Tapping a row should still open that hymn. A search should still rebuild the table under the bar, and entering a number in HymnNumber should still read the same field.